The shared location helper reports fixes in two overlapping ways: raw AMap listener calls and a separate received/failed callback. Screens that only want the fix still have to implement the SDK's listener, including a platform Location overload that AMap never calls. The helper should offer one plain listener contract, while the region screens keep their received/failed behaviour.

Today LocationHelper holds both an AMapLocationListener and a LocationCallback, and it fans every fix and every provider-disabled event out to both. Because setLocationListener takes an AMapLocationListener, listeners like LocationUpdateListener, which takes one fix and reverse-geocodes it for SecondHandSaleTougaoFragment, are tied to the SDK interface and its extra android.location overload. I'm making the helper's LocationCallback the single listener type, with onLocationChanged(AMapLocation), onStatusChanged, onProviderEnabled and onProviderDisabled. The received/failed/retry contract moves to a region subclass, so the select-app screens keep their behaviour.

For this class, that means implementing LocationHelper.LocationCallback and importing the helper instead of the SDK listener. The class body still needs a look. If it has an overridden onLocationChanged(Location) stub, that stub no longer compiles and must go. The four callback methods must all be present. The search, tougao and zhipin listeners change the same way. A test should pin down that a fix passed to the helper reaches this listener's onLocationChanged and starts the reverse geocode.